Callers across the app reach the Room database's DAOs under different names. Some use short method names such as achieveDao or tagDao, and some use property access such as moodDao or snoreLabelDao. None of these resolve on the database class, so those callers fail to compile. The database should answer to those names and return the same DAOs it already provides.

The abstract database class declares each DAO once, under its full name: reportAchieveDao, sleepNewTagRecordDao, sleepNewTagDao, sleepSoundDao, sleepSeeMobileDao, moodDao, recordMoodDao and snoreLabelDao. Callers use shorter names such as recordDao and tagRecordDao, and some read moodDao or sleepSoundDao as properties rather than calling them. I don't want to rename the abstract methods. Room generates the implementation from those declarations, and renaming them would break every caller that already uses the full names. Instead I add concrete, non-abstract forwarders in the class body. They delegate to the abstract methods, so every name hands back the same instance Room supplies.

Kotlin allows a property and a function with the same name in one class, so a moodDao getter can sit next to the moodDao() function. The getter must call the function with parentheses, or it would recurse into itself. recordDao and tagRecordDao both return SleepNewTagRecordDao, which is intended. Room probably processes only abstract members, but the generated database implementation still needs a look to confirm these forwarders don't clash with anything it emits. A test should check that each alias returns the same object as its full-name counterpart.